When a session's actions throw during execution, the error escapes the action loop in the executor and playback for that session stops, even though the session should keep playing. A failing action run should be logged and the loop should carry on on its normal schedule.

Right now the loop in ActionExecutorImpl calls session.actions.execute(currentTimeMillis()) directly while session.shouldPlayActions() holds. Any exception from execute propagates out of the while loop into the surrounding try, so the loop ends and that session stops running actions. One bad action run should not end the session's action playback. I'll wrap only the execute call, so the rest of the loop (the delay computation and the re-check of shouldPlayActions) stays as it is.

On failure I treat the result as null. That falls back to session.pollIntervalSeconds.inWholeMilliseconds, so a persistently failing session retries at its poll interval instead of spinning. CancellationException must be rethrown before the general Throwable catch, otherwise cancelling the Job would be swallowed and the loop would keep going. I log the failure with the session id at debug level. A test should make execute throw once and check that the loop keeps running and waits the poll interval before the next run. It should also check that cancelling the job during execute still ends the loop.